On the interests screen, tapping an interest while the device is offline leaves the row looking unchanged, yet the interest is quietly treated as selected or deselected behind the scenes. Once the device is back online, the next tap flips it again, so what the user sees drifts apart from what is actually chosen. An offline tap should change nothing at all. The user should only see the usual offline notice, and a later tap made while online should make the choice as expected.

In InterestAdapter the click listener first calls listener.onValue with the pre-tap interest. It then toggles interest.isSelected without any condition. Only after that does it check NetworkChecker.isConnected to decide whether to call applySelectionState. Offline, the listener probably only shows a toast, and the visual refresh is skipped. The flag has already flipped, though, so the model and the row disagree. The next online tap flips the flag back and redraws the unselected state, which means the user's first real choice is lost.

The simplest consistent fix is to move the toggle inside the connectivity branch, so flag and visuals change together or not at all. I could keep the toggle and refresh the row anyway, but that would show a selection the listener never acted on. Gating the listener call itself would change what the listener sees, and it is the listener that shows the offline message. So I leave the order alone: onValue still runs first and still receives the pre-tap state in both cases. The comment claiming the flag flips even when offline has to be rewritten.

In InterestsTest I want a test that makes the device offline by giving the active network empty capabilities through the Robolectric connectivity shadow, then taps "sports". Next it restores connectivity with Device.readyForBackgroundWork() and taps "sports" again. The check is that the sports row's checkbox icon is VISIBLE, meaning exactly one effective toggle happened. The existing flow for "travel" and the fab visibility then continues as before. To look up the row, I pull the name lookup out of tap into a small row helper.